The side-update check is wrong. It sends the latest version code to a remote upgrade query instead of asking the upgrade helper whether a side update applies, so the checker gets the wrong answer. The check should return the helper's result, run off the main thread, and report through the checker's current completion callback.

Today UpgradeCheckCoroutine poses as a suspend function type on CoroutineScope. It reads checker.helper.getLatestVersionCode(), turns it into a string, and hands it with the activity to RemoteUpgradeQuery on Dispatchers.IO. Whatever that returns goes to checker.onUpgradeChecked. The caller in RemoteConfigFetchTask launches it with scope.launch(block = ...). The checker now reports through onCheckUpgradeFinished, and the decision it needs is whether a side update applies. That means the remote query and its imports go. I make the class a plain class with a suspend run(). I read the helper once on the calling thread, call helper.useSideUpdate() inside withContext(Dispatchers.IO), and pass the result to onCheckUpgradeFinished.

A plain run() suits this better than keeping the function-type supertype, since the caller can just write scope.launch { ...run() }. RemoteConfigFetchTask has to switch to that call and to the renamed callback on its other paths. The activity parameter goes unused now, but I keep it so the constructor stays the same. A test should check that run() reports exactly what useSideUpdate() returns, true or false, and that it calls onCheckUpgradeFinished once.